The level-selection menu pages are hard to read because they pass bare numbers where the Android framework has named constants. The level buttons get their custom font with a style of plain 0, and the pressed-button shrink animation uses bare 1s for its pivot type. One page also reaches the vibrator service name through an unrelated activity class. A reader has to look up what each number means, and the comments describe intent the code does not show. I want these calls written with the framework's named constants, with no visible change: same font, same style, same shrink.

On this page, which holds levels 81 to 100, onCreate loads "kero_menu.ttf" and calls setTypeface(typeface, 0) on each of the twenty level buttons. It also fetches the vibrator with getSystemService(CodesMainActivityRevolution.VIBRATOR_SERVICE). The other level pages follow the same pattern. Pages 1 and 2 pass 0 as the style in the same way. Pages 3 and 4 build their pressed-state ScaleAnimation with (float)0.89 casts and a bare 1 for each pivot type, even though the comments above them say the pivot is the centre, and page 3's says relative to self.

None of this is a bug. The numbers are just unexplained. A style of 0 is Typeface.NORMAL, and a pivot type of 1 is Animation.RELATIVE_TO_SELF. Both are compile-time constants, so writing the names produces the same values and the same behaviour, and the code then matches its comments. VIBRATOR_SERVICE is a Context constant that every Activity inherits. Qualifying it with CodesMainActivityRevolution compiles, but it suggests a dependency on that activity that does not exist, so the bare inherited name is clearer. I'll also write 0.89f in place of the casts.

I could go further and put the twenty buttons in an array and set the font in a loop. That would remove a lot of repetition, but it changes structure across several pages, and I want this to stay a pure readability pass that is easy to check. So I'll keep the existing per-button lines and replace only the arguments. The indentation of these lines is uneven, and I'll leave it as it is so the change stays narrow. This page nulls the vibrator reference right after fetching it, so it never vibrates. I'm leaving that behaviour untouched here. Whether it should change needs a separate look.

Every page whose behaviour should stay identical needs checking: pages 1 and 2 for the typeface style, and pages 3 and 4 for the scale animation. I also need to confirm that Animation is imported wherever RELATIVE_TO_SELF is now used. A test, or a quick check on a device, should confirm that each level button uses the kero_menu typeface with a normal (non-bold, non-italic) style. It should also confirm that pressing a button on pages 3 and 4 still shrinks it to 89% around its own centre, and that the change stays in place after the zero-length animation ends.